The daily recommendations stack needs to drive the confirm-email CTA card, but the card view only offers bind. The stack needs to set the card up under the name it uses, show and hide a loading state, and show that the verification mail was sent after the address is saved.

Today DrConfirmEmailCtaView exposes bind(context, parentAction). It stores parentAction before calling viewModel.handleAction with Refresh, because a refresh that completes can call parentAction.onComplete, and the lateinit would throw if it were still unset. The stack item, which is probably in another file, calls its CTA views with setUp. It also needs a way to toggle progress and to reveal the sent state. I could rename bind, but other callers may rely on it. So setUp becomes a thin alias that delegates to bind, and the ordering guarantee stays in one place.

showLoading and hideLoading flip binding.progress between VISIBLE and GONE. showVerified makes binding.sentView visible, and that needs the android.view.View import. showVerified does not hide the progress indicator itself, so callers probably pair it with hideLoading. The stack item's DrParentAction import now comes from confirmemailcta, and that package still needs a look. Tests should check that setUp sets parentAction before the refresh fires, and should check the visibility each call sets.